In the goods property selection dialog, the product description section never shows up. A parent header entry and a description entry are built from the goods' describe text, but the list still renders without them. Users should see the description in the property list.

In both places where the dialog builds its multiTypes list, the code creates a parentMultiType and a MultiType of type 2 whose data is goodsModel.getDescribe(). Neither object is ever put into multiTypes before propAdapter.setNewData(multiTypes) runs. So both are thrown away and the description row never appears. The enclosing condition probably checks that a description exists; I still need to confirm that before relying on it. The fix is to add parentMultiType and then multiType to the list right after they are built. Because the parent goes first, the header sits above its content, and both end up after the property entries added earlier.

The same mistake is in two code paths, the initial setup and the later refresh, so both need the fix. Otherwise the description would show in one path and vanish in the other. A test should check that when a describe value is present, the adapter's data ends with the parent entry followed by a type-2 entry holding that text. It should check this in both paths, and also that nothing is added when the condition fails.